The notification preferences expose the device token and instance id through awkwardly named accessors: getDeviceToken2 and getInstanceId2 for reading, and separate setDeviceToken and setInstanceId for writing. This reads oddly and hides that these are plain stored values. The token manager should read and assign them as ordinary properties, with the registration and unregistration behaviour left unchanged.

Today NotificationTokenManagerImpl reads the stored token through preferences.getDeviceToken2() in two places. One is after registration, to return the current token; the other is in registerIfNeeded, where it is compared against the incoming NotificationTokenInfo. unregisterToken reads the instance id with getInstanceId2() and skips the server call when it is empty. After a successful subscribe, doOnComplete writes both values through setDeviceToken and setInstanceId and then stamps setTokenRegisteredAt. The "2" suffix is unclear and does not tell a reader anything. Pairing it with separately named setters hides that each of these is really one read/write value. I'm turning deviceToken and instanceId into mutable properties on the preferences type, so the manager reads them and assigns to them directly.

I'm leaving getTokenRegisteredAt and setTokenRegisteredAt as they are, because the manager's use of them doesn't need to change. The logic stays identical: the same comparison for tokenChanged, the same empty check on the instance id, and the same write order after subscribe. The preferences interface and its implementation have to gain the properties, and the old methods need removing. Any other callers and test fakes probably need updating too. Tests should pin down three things: a stored token equal to the incoming one, with a recent registration, skips subscribe; an empty instance id skips the unsubscribe call; and a successful subscribe persists both values, and the returned Single then reports the device token.